BodyParsingTest builds its own Moshi instance by hand, copying the adapter registrations from AppInjection. The two copies can drift apart: a test could pass against a configuration the app doesn't use, or fail for reasons that don't matter in production. The two already register SkipFieldAdapter and AssignmentDetailValueAdapter in different orders. The parsing tests should check JSON against exactly the Moshi setup the running app uses, with one place to define it.

Right now AppInjection holds a private moshi built from a Moshi.Builder with TextAdapter, ImageAdapter, DateAdapter, SkipFieldAdapter and AssignmentDetailValueAdapter. BodyParsingTest repeats that builder chain with the same adapters, except that AssignmentDetailValueAdapter comes before SkipFieldAdapter. Order can matter when Moshi picks a factory, so the test may not be covering what ships. Any new adapter added to the app would also have to be copied into the test by hand.

I want the builder in one place that the test can reach without an Application. Building a full AppInjection in the test would pull in the video chooser, help center and other dependencies, which is too heavy. So I'll move the builder into a function on AppInjection's companion object, keeping the app's registration order and the comment about generated adapters. The instance field will call it, and BodyParsingTest will call AppInjection.createMoshi(). Then the test no longer needs its own adapter and Moshi imports. It still uses Types, Date, Image and Text elsewhere, so those imports stay. The existing parsing assertions should keep passing unchanged. If one breaks because of the new adapter order, that is a real difference the app already has, not something to work around in the test.